The Robolectric screen tests each carry their own copies of the same small steps: finding the list inside a pull-to-refresh view, building a row from the adapter, reading a TextView's text, reading the latest toast, and driving the comment screen (type text, tap 发表, hand the result back). The comment test, the find-idea detail test and the account screens test all repeat these with slight differences, so a fix to one copy misses the others. The goal is one shared set of steps that every test uses, with each test's checks left exactly as they are.

Right now the comment test defines its own private helpers. `list(Activity)` casts the view with id `pull_refresh_list` to `PullToRefreshListView` and returns its refreshable view. `row(ListView, String)` walks the adapter from the header count up, builds each row with `getView`, and compares the text of `tv_comentContent`. `write(...)` takes the next activity started for result, asserts its request code, builds the `CommentActivity`, types into `et_commentContent`, clicks `tilte_right_tv`, idles until it finishes and feeds the result back to the detail screen. Text reads are spelled out inline as `((TextView) x.findViewById(id)).getText().toString()`, and toasts as `ShadowToast.getTextOfLatestToast()`. The find-idea test has its own `text(int)` and the account test has its own `rows(Activity)`. They are the same operations in slightly different shapes.

I am putting these in one test-support class next to `StubSupport`, called `Screens`. The comment test then uses `Screens.list(d, R.id.pull_refresh_list)`, `row(lv, i)`, `text(view or activity, id)`, `toast()`, and `Screens.comment(d, requestCode, text)` in place of `write`. `list` goes through `PullToRefreshBase` and is generic over `AbsListView`, so the same helper also covers grids. The Activity overload searches from the decor view. I could have kept each test's private helpers and only tidied them, but the duplication across test classes is the actual problem, so a shared home is the point. `write` goes into the shared class as `comment` because other tests that open `CommentActivity` from a detail screen will need the same round trip. Its return value was never used here, so the shared version probably doesn't need one.

One catch is naming. Once I statically import `Screens.row`, a private static method named `row` in this class hides the import entirely, even though the parameter lists differ. The call `row(lv, i)` inside the search loop would then resolve to the local `row(ListView, String)` and fail to compile. So I rename the local content-search helper to `rowOf` and keep it private. It is specific to comment rows, because it keys on `tv_comentContent` and throws "no row …", so it stays in this test.

The calls to `text` need care. The test passes both a `View` (the row it found) and the `CommentActivity` itself, for the "@Cat:" label. So `Screens.text` needs overloads for both, or a single one that takes the activity's decor view. The like check inside `idleUntil` re-fetches the list on every poll, as it did before, and I keep that re-fetch.

Some imports go away: `Activity`, `EditText`, `TextView` and `PullToRefreshListView`. `ShadowActivity` is still needed for the peek in the reply step, `ShadowDialog` is still needed for the login-dialog loop, and `ShadowToast.reset()` is still called directly. The find-idea and account tests move to the same helpers. In the account test, `rows(Activity)` becomes `Screens.rows(ListView)`, which returns a `ListAdapter` instead of a `BaseAdapter`. Any place that relied on `BaseAdapter`-only methods there still needs a look.

This is a refactor of the tests themselves, so what has to hold is that every assertion keeps its meaning. The request codes 276 and 272 are still checked in `comment`. "Ann" is still the author of the new comment, and its `reply_id` is still null. The reply still carries `5001`. The like count still goes to "1" with a refusal toast on the second tap. The empty-text toast still appears and the comment screen does not finish. Running the suites unchanged and seeing them pass is the check. It would be even better to briefly break `comment`'s request-code assert and confirm it still fails.